The shipment screen tests leave the activity alive after each test. The screens keep collecting codes from the scanners past teardown, which can leak into later tests. Each test should shut its activity down fully before the test bed is closed.

Right now the test builds the hm0 activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. In close() it clears z42.k and the activity's ViewModelStore, then calls bed.close(). The activity itself never gets paused, stopped or destroyed. Whatever the screens tie to the lifecycle, which here includes collecting the scanners' codes, keeps running after the test ends and probably while the bed is being torn down.

To drive the lifecycle I need the ActivityController. I'll keep it as a field and take the activity from controller.get(). In close() I'll run controller.pause().stop().destroy(), then idle() so pending main-looper work settles. All of that happens before bed.close(), so the collectors finish before the scanners go away. Order matters, and I'm keeping the ViewModelStore clear ahead of it. Other files probably need matching changes, which still need checking. A test should confirm that codes sent after teardown reach no screen and change nothing in went.